Two pickup-flow problems. On a delivery order with no remark, the detail screen's comment line shows the raw remark instead of the usual "--" placeholder after the label. And the very first tap on Scan in the bind-box screen opens the "turn it on in settings" dialog instead of asking for camera permission. Both should behave correctly, and the pickup acceptance test should cover them.

In `AssignmentDetailActivity`, the comment text is built from `getString(R.string.comment)` plus `extendProperty.orderRemark`. From Kotlin that probably reads the raw field and skips `getOrderRemark()`, which likely supplies "--" when the remark is missing. Calling the getter explicitly fixes this. The camera bug is in `CameraPermissionHelper`. `EasyPermissions.permissionPermanentlyDenied` reports true when no rationale should be shown, and that is also true before the app has ever asked. So a fresh install goes straight to the settings dialog.

I could persist an "asked" flag, but a static flag in the process is enough. Only a real prior request in this process counts as evidence of denial. I set it just before calling `requestPermissions`, and I combine it with the existing check. The trade-off: after a restart, a driver who really did deny permanently gets a request that does nothing once before seeing the settings dialog. In `PickupAcceptTest`, I assert that the comment reads the label plus "--". I also assert that the first Scan tap requests `CAMERA`, before granting it and tapping again. `assertTrue` is not used, so its import goes.